In the Qi wristband pairing tests, two tests each build the same scan result in a long inline anonymous Runnable. The Runnable creates a MitacBleDevice with a MAC address and the name "HeHa Qi", then feeds it to the fake Qi. The only thing that differs between the two copies is the address. This duplication clutters the pair(...) calls and hides what each test is really checking. I want the tests to say plainly "a Qi with this address is in range", with the device-building details in one place. Test behaviour must not change.

Right now two tests in WristbandQiPairingTest call pair(user, login(user, true), "HeHa Qi", ...) with a nine-line anonymous Runnable as the last argument. Its run() builds a MitacBleDevice, sets mStrMacAddr to "AA:BB:CC:DD:EE:47" in one test and "AA:BB:CC:DD:EE:48" in the other, sets mStrName to "HeHa Qi", and calls qi.feedDevice(d). One test keeps the result as Paired; the other chains .main.get() onto it. The copies only differ in the address, so the boilerplate is noise around the assertions that matter.

I'll write a private static factory in the test class that takes the MitacApi and the address string and returns the Runnable. Both parameters must be final because the anonymous class captures them. The device name stays hard-coded to "HeHa Qi", since both callers use that name and it matches the name passed to pair. I'll keep the name fixed rather than make it a parameter until a test needs a different one. I'm returning a Runnable rather than changing the signature of pair, so pair and its other callers stay as they are. The device is still built inside run(), so it is created when the scan fires, just as before, not when the argument is evaluated.

The second call gets shorter too: .main.get() now chains directly onto a one-line pair(...) call. No production code changes and no new assertions are needed. The existing assertions are what show the refactor kept behaviour: assertServerBound with "QI00000000000042" and the :47 address, the STATE_CONNECTED check, the QiPaired navigation state, and the distance text "0.71" in the second test. Both tests should pass unchanged.